Two test classes, SettingRowsTest and DeviceSettingsTest, each repeat the same code to set the package versionCode and to wait for the update-check thread before idling. Only one copy of this helper code should exist, on the shared test base, so later tests stay consistent.

Right now SettingRowsTest has a private versionCode(int) that writes into the shadow package manager's mutable PackageInfo. Its await() loops over Thread.getAllStackTraces(), joins each UpdateCheckVersionThread for up to 5000 ms, and then calls idle(). DeviceSettingsTest inlines the same PackageInfo write with versionCode = 2 and repeats the same join-then-idle loop. I'll move both into AppTestBase as protected helpers, versionCode(int) and awaitUpdateCheck(). The base already has the activity and idle(), and it needs the UpdateCheckVersionThread import. A static utility class was another option, but it would need the activity passed in. The base class is the better home.

The subclasses then drop their private copies and their now-unused imports. SettingRowsTest.await() becomes a call to awaitUpdateCheck() followed by latest(). The behaviour must stay exactly the same, with the same 5000 ms join bound and idle() after the joins. The existing tests should pass unchanged, and that is the check.